Several nested models used inside Order, such as Banner, ButtonAttributes and Pay, no longer expose a CREATOR that Kotlin code can reference, so Order's hand-written createFromParcel no longer compiles. The same break appears in other models that read nested parcelables by hand. Order and its siblings need to compile again and still unparcel exactly what their writeToParcel produces, so saved and passed state keeps working.

Today Order's createFromParcel reads a size-prefixed list of Banner, a similar list of ButtonAttributes, and a nullable Pay behind a 0-means-null flag, each through the type's companion CREATOR. Those types are probably now generated by Parcelize, whose creator exists as a static field at runtime but cannot be referenced as Banner.CREATOR from Kotlin source. That is why these particular call sites fail while Summary, Sender and AvailableReminderItem, which probably still declare their own companion, can stay as they are. One option is to switch to parcel.readParcelable, but that expects a class name in the stream, and the matching writeToParcel writes only the body, so it would break the format. Another is to put handwritten companions back on the nested types, which undoes their migration. Parcelize's reified parcelableCreator resolves the generated creator directly and keeps the byte layout the same. The flag checks, the list sizes and the ArrayList constructor stay as they are, including the exception thrown on a negative count.

The same swap applies wherever a now-generated type is read by hand, for example PriceViewModel, ShippingAddressRequest and PageDetail, each with the import added. A test should round-trip an Order through a Parcel with Pay set and null, and with empty and filled Banner and ButtonAttributes lists, then check equality.